The moderation log screen crashes as soon as its list holds an entry that is not a plain record row. The log's data can hold several kinds of entries, but the row renderer only knows how to draw some of them and throws on the rest. The screen should show the entries it can draw and stay open, not crash, so moderators can read the log.

Right now ModlogList hands the whole ui.items list to ListItemContent with case 0 and gives the lazy scope ui.items.size as the count. Case 0 branches on the entry's kind with a when that has no fallback branch, so any entry it does not recognise throws. The mapping in app/model/ModlogEntries.kt builds several entry types. As far as I can tell, only ItemRecord is paired with a row kind that case 0 draws, so every other type reaches that when and fails. I still need to look at the mapping to be sure nothing else gets a row kind somewhere.

The least risky fix is to filter to ItemRecord before building the list and to pass the filtered list and its size together, so the count and the contents agree. Another route is a default branch in case 0, but that sits in shared row code and would hide unknown entries everywhere, so I'll leave it. The empty-message check and the paging check keep using ui.items, not the filtered list. So a page holding only non-record entries shows no rows and no empty message, and paging still advances. A test should feed in a mix of entries and check that it renders without throwing, that only the records appear, and how it behaves when the list is all non-record entries.